Other code driving the clip countdown bubble cannot currently find out how many seconds remain on it, or whether the clip being waited on is a game and which actor goes with that game wait. This state is wanted so the UI can react to the countdown and treat game waits differently from ordinary clips.

Today ClipProgressBarActor, a Table, wraps a circleProgressBar, a TimeLeft, a Label and a done flag, and only isDone is visible to outside code. The remaining time lives inside CircleProgressBar as a seconds value with no public reader, so nothing outside can ask how long is left. I will give CircleProgressBar a getSecondLeft that truncates seconds to an int and have the bar actor forward to it. Forwarding keeps callers away from the inner image and matches how isDone is already exposed. Truncating means a fraction of a second still reads as the lower whole number, which a test should pin down.

I am also adding a game flag and a gameWaittingActor field of type Actor, each with a getter. Nothing assigns them here, so game reads false and the actor reads null until the constructor or a setter fills them in. Callers must handle that null. How they get set, probably from the screen that builds this bar, still needs a look.